When the user switches to the dark theme from the mailbox (the bar's account button, then Options → Appearance → Dark theme), the mailbox's bottom app bar and the actions drawer it opens should turn dark, and the action labels should be light and readable. Today the theme tests only cover settings screens, so nothing pins down that the mailbox's own chrome follows the theme switch. A regression here would leave a bright bar or bright sheet on a dark screen, or dark text on a dark sheet. We want coverage that walks the user's real path and checks these colours.

The existing ThemesTest checks the dark theme by resolving android.R.attr.colorBackground on an activity's theme and asserting low luminance. That shows the theme resource is dark. It does not show that the mailbox screen, which is already open when the user flips the setting, actually redraws its bottom app bar and the actions sheet with dark colours. The bar and sheet probably get their colours set in code, as drawables, rather than only through theme attributes. So a theme-attribute check can pass while the real views stay light.

I want a test that drives the real route through touch events rather than calling the configuration repository directly, so the wiring between the Options menu, AppearanceSettingsActivity and the mailbox gets exercised. Inside signedIn I open the mailbox with openMailbox and touch bottom_app_bar_account. Then I find the "Appearance" row in options_list by matching OptionsAdapter.OptionItemInfo titles rather than relying on a fixed index. I build the started activity from nextStartedActivity and touch the view with text "Dark theme". After that I read from the same mailbox activity instance. Whether it is recreated or updated in place is something the test tolerates only as far as mailbox.get() returns the live activity, and that is worth a second look if it fails.

For the assertions, the bar colour comes from the first child of the BottomAppBarView at coordinator_bottom_app_bar, whose background I expect to be a ColorDrawable. The sheet colour comes from the parent of scroll_layout after touching bottom_app_bar_action. The text colour comes from action_name's currentTextColor. Casting to ColorDrawable is deliberately strict: if someone switches to a gradient or shape drawable, the test fails loudly instead of silently passing. I use the same luminance thresholds style as the existing test: under 0.2 for backgrounds and over 0.5 for the text, with hex strings as failure messages so a wrong colour is easy to read.

No production code changes come with this. The new imports are ColorDrawable, ListView, TextView, View, the plates helpers, BottomAppBarView, OptionsAdapter, touch and touchRow. If the test exposes that the bar or sheet ignores the theme, fixing that is separate work.